The push provisioning screen closes itself on resume when the device has no wallet. On resume it checks which wallet account is active. If that lookup fails, the screen treats the missing result as an account mismatch and finishes. The user loses the screen even though nothing has changed. The screen should close only when a wallet account is really reported and it differs from the one the screen started with. When the lookup itself fails, the screen should stay open. A regression test should cover this case.

In DcsPushProvisioningActivity, onAccountChecked compares task.getResult(), cast to a CharSequence, with accountId using TextUtils.equals, and calls finish() if they differ. It never checks whether the task succeeded. On a device without a wallet the lookup fails, so the result probably comes back null, or reading it may behave differently for a failed task. Either way the null no longer equals the stored accountId, and the activity finishes. A failed lookup gets mistaken for a switched account.

The smallest fix is to guard the comparison with task.isSuccessful(). A real mismatch still finishes the screen, and a failed lookup leaves it alone. I could instead treat a null result as "no change", but that mixes up a successful empty answer with a failure. The task's own success flag is the honest signal. A successful lookup that returns a different id, including null, still finishes, so that behaviour stays as it is.

For the test, I add a case to JourneyStepScreensTest. It builds the activity with Robolectric and uses the existing stopsAtTheDeviceId helper around create, because the screen sends the wallet id as it opens. It then starts and resumes the activity and idles the main looper so the task listener runs. Finally it asserts that isFinishing() is false. The test needs assertFalse, Looper, and the activity imported. It pins down that a failed lookup on resume leaves the screen open.